The sportsbook's menu tab never lists Favorites, even for a signed-in user. The entry only shows up in the casino product. Sportsbook users should see Favorites next to Bet history, Bet builder history, Tournaments, Promotions, Help and other, and Settings, so they can reach their saved items from the menu.

In MenuMainItem, the FAVORITES entry is declared with productType = ProductTypeEnum.CASINO. Other entries are tagged the same way: BET_HISTORY-style items are tagged SPORTSBOOK, and SKILL_GAMES and TV_GAMES are tagged CASINO. The menu probably filters entries by the running product, so in the sportsbook module Favorites gets dropped. TOURNAMENTS and PROMOTIONS carry no productType, and they do appear in both products. Favorites should behave like them, so I will remove the productType argument rather than tagging it SPORTSBOOK. Tagging it SPORTSBOOK would hide it from casino. I am not changing isGuestAccessible, so it stays false by default and guests still won't see it.

I still need to check that the filtering treats a missing productType as "all products", and that the favorites route resolves in the sportsbook navigation. A Robolectric test should sign in, open the menu tab, and assert that the visible texts include Favorites alongside the other sportsbook entries. It should also check that tapping an entry such as Settings still navigates correctly.